The Janus load screen no longer fits the shared activity and menu contracts that the other screens now use. The secondary-menu listener lives in a different package with a renamed callback. The base activity expects screens to inflate and bind their own layout during view setup. The permission helper has a new name. Event handlers must carry the event bus library's own subscribe annotation. Bring this activity in line so that it compiles, its layout still appears, its event handlers are still delivered, and the camera and secondary-menu actions behave as before.

Right now this activity implements SecondaryMenuListener from the old secondarymenu package and overrides onSecondaryMenuSelected. It supplies its layout by overriding getLayoutId to return R.layout.janus. It asks for the camera through runWithPermissions. Its event handlers carry the ph.i_2 annotation, and most of them call eventBus.b on the incoming event. The DismissDialogEvent handler is the exception: it already calls ph.d_2.c().b. The shared pieces around the activity have moved on. Sibling screens such as TeamMemberDetailsActivity now take the listener from app.ui.secondarymenu, implement onActionSelected, and call setContentViewAndBind themselves. The Kotlin scanner activity now aliases org.greenrobot.eventbus.Subscribe in place of ph.i_2. This class has to follow those contracts or it stops compiling.

For the layout, I am replacing the getLayoutId override with an initViews override that calls setContentViewAndBind(R.layout.janus). That matches TeamMemberDetailsActivity, which binds its own layout. I still need to confirm in BaseActivity that initViews runs early enough in onCreate, before anything looks up views from janus. I also need to confirm that nothing in the base class still inflates a layout on its own, because that would set the content twice or leave the binding empty. Since initViews is final here, no subclass can skip the binding.

For the events, I am swapping every ph.i_2 for the fully qualified org.greenrobot.eventbus.Subscribe. Each handler keeps its existing priority: priority 1 where it is set today, and the default on the DismissDialogEvent and LoadEvent handlers. Writing the full name avoids an import clash with anything already called Subscribe in this file. The event bus probably finds handlers by this annotation type. A mismatch would not show up at compile time; the handlers would simply stop being delivered, or registration would fail. For the calls to eventBus.b, I could bring back a field. The code already offers a better choice, though: DismissDialogEvent reaches the bus through ph.d_2.c(), so I use that same accessor in every handler. What b does to the event is not obvious from its name. I keep it on exactly the handlers that call it today and do not add it to the LogoutEvent, BadgeSelectedEvent or LoadEvent handlers, which never had it.

The other renames are mechanical. runWithPermissions becomes requestPermissionsOrRun, with the same CAMERA permission array and the same ActionRunnable(6, this, launcher). The camera-availability check and the camera_required fallback stay as they are. onSecondaryMenuSelected becomes onActionSelected. Its body, which walks secondaryMenu and colours the entry whose action matches, does not change.

Beyond this file, the old SecondaryMenuListener in secondarymenu and anything else that still uses ph.i_2, eventBus, getLayoutId or runWithPermissions need a look. That includes whatever builds the menu and calls back into the listener, because it now has to call onActionSelected. The SecondaryMenu and SecondaryMenuBuilder imports still come from the old package, so I need to check that they still exist there.

For tests, the main thing to pin down is delivery. After the activity registers, posting SyncFinishedEvent, UserLoggedInEvent or BadgeUpdateEvent should reach the matching handler and schedule its UI work. Choosing an entry in the secondary menu should reach onActionSelected and give the matching entry the selected colour. Starting the activity should show the janus layout with its bound views in place. Tapping the QR item with a camera present should go through the permission request path.